The record list screen and its adapter use local names that hide what the values are. A variable named `currentActivity` actually holds the fragment's context. `isDefault` actually means the linear layout is in use. `targetId` holds a list index, not an id. `sdf2` and `formattedDate2` hold the month-day format and its output. The sort call is also wrapped in a pointless `listOf(...).forEach`. Future readers should be able to follow this code without guessing. Please tidy these names and the sort so the code says what it does. Behaviour must not change.

The load path in `DaoFragment` reads `requireContext()` into a local called `currentActivity`. It uses that value for two things: the "JUZHEN_Account_DATA" shared preferences lookup and `InitHolidaysSource`. It is a Context, not an Activity, so I'll call it `context`. Inside the fragment method, that local shadows the fragment's own context accessor. That is harmless here because the value is the same object that `requireContext()` returns, and later uses in the callback still call `requireContext()` directly.

In `onRecordsLoaded`, `isDefault` captures `useLinearLayout` once, when the load arrives. The later branch picks `LinearLayoutManager` when it is true and a two-column `GridLayoutManager` otherwise. Calling it `isLinear` makes that branch read correctly. I'll keep the capture where it is rather than reading `useLinearLayout` at the branch. That way the moment it is read stays the same.

The sort line is `listOf(updatedRecords).forEach { Collections.sort(updatedRecords, RecordSortComparator) }`. The wrapper list holds one element, and the lambda ignores that element and sorts `updatedRecords` directly. So the sort runs exactly once. A single `Collections.sort(updatedRecords, RecordSortComparator)` does the same thing with no indirection. The selected-record promotion still runs after the sort. It only moves the matching record to the front when `indexOfFirst` returns something other than -1, so an id missing from the list still leaves the sorted order alone. `targetId` becomes `targetIndex`, because it is passed to `removeAt`. Naming it as an id invites someone to compare it with `recordId` by mistake.

For the header, `sdf2`/`formattedDate2` become `monthDayFormat`/`formattedMonthDay`. The only place that reads it is the yearly-branch `tvTime` text, "目标日：" plus the month-day. `sdf` and `formattedDate` keep their names, since "yyyy-MM-dd" is the plain full date. I considered renaming them too, but they are not ambiguous once the second one has a real name. `records` in the loader becomes `recordsObservable`, because it is the Observable wrapping `RecordsSource`, not the data. Its `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stays the same. The null check on `dao` also stays, so nothing loads when `dao` is null.

`DaoShuAdapter` has the same `sdf2`/`dateString2` pair in both of its view-holder branches. There it feeds the "每年" plus month-day date text for yearly records. I'll rename those to `monthDayFormat`/`monthDayString` so the two files use one vocabulary. Every rename is local to its function. I need to check that no other reference to the old names remains in each scope, and that the new `context` local doesn't collide with anything else inside `onViewCreated`'s block. The compiler will catch any miss.

No behaviour should move, so a test should pin down the outputs that already exist. A single-record list is one case. With no selection, sorting plus `RecordSortComparator` gives a fixed order. A selected id that is present comes first, and an absent one leaves the sorted order unchanged. Linear versus grid follows `useLinearLayout` at load time. A yearly record shows "目标日：" with MM-dd in the header and "每年" with MM-dd in the adapter. Because the old forEach sorted exactly once, sort results before and after the cleanup should be identical for any input.